UIInputListener does not build against the libgdx scene2d API we use: it calls event and vector members under names that don't exist there. A view that accepts a touch down also stops getting that pointer's later drag and touch-up events once the pointer leaves it. The listener should compile and keep delivering a pointer's events to the view that took its touch down.

Right now handle() calls evt.d() to get the listener actor, evt.a(view, sTmpCoords) to map the position into the view, reads sTmpCoords.d and .e, switches on evt.l(), and checks evt.o() to pick touchCancelled over touchUp. None of these names match InputEvent or Vector2. The scene2d equivalents are getListenerActor(), toCoordinates(), x and y, getType(), and isTouchFocusCancel(). UIStage and UIGestureAdapter have the same problem and need the same kind of renaming. The logic itself stays as it is: non-UIView actors are left unhandled, coordinates are written back with setCoords, and a cancelled touch up goes to touchCancelled and still counts as handled.

The missing follow-through has a separate cause. libgdx's InputListener registers touch focus itself when touchDown returns true. This class implements EventListener directly, so nobody registers it. I could subclass InputListener, but the callbacks here take a UIView and the cancel routing is our own, so I'll register focus in the touchDown case instead. I'll do it only when the callback handled the event, evt.getTouchFocus() is set, and evt.getStage() is non-null. I'll pass this listener, the view as listener actor, the event target, the pointer and the button. Tests should check three things: a handled touch down gets the same pointer's touch up even outside the view, an unhandled one doesn't, and a focus cancel routes to touchCancelled.